The push-notification test for new listings only checks that its Favorite button favorites the listing. Nothing checks what the notification says, so its text could go blank or wrong unnoticed. The test should also pin the body: price, beds/baths and street.

Today FavoritePushTest waits until the NotificationManager shadow holds at least one notification. It then walks the actions of the first one and fires the one whose title matches the favorite string. The notification's content is never looked at, so a change in how the GCM payload is formatted would still pass. I'll read EXTRA_TEXT from that same first notification's extras and compare it, as a string, with the exact line the fixture should produce: "$1,450, 0 Bd/1 Bath at Congress Ave".

An exact match is stricter than a contains check, but it also pins the comma thousands separator, the "Bd/Bath" wording and the "at" before the street. Those are what a user reads. I'll place the check right after the wait so it runs before the action fires. The class doc comment needs updating to say the test now covers the text too. Sibling tests are gaining similar content checks in the same pass.